The main screen doesn't build. Its three `@BindView` fields (the view pager, the tab bar and the banner container) carry no view id. Several calls on the tab bar, its builder and a text-size helper use short, unclear names that don't match the QMUI API the rest of the app is moving to. The banner call also uses a different name from the one the other ad screens use.

I want the main screen to compile and bind to the pager, tabs and banner views. It should show the four bottom tabs with their icons and titles, switch pages only through the tabs, and show the banner the same way the other screens do.

Today `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`, which gives the binder nothing to look up. The generated `MainActivity_ViewBinding` already finds them by `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. So the annotations should name exactly those three ids, or the two sides disagree.

The rest of the file talks to QMUI through names whose meaning is unclear: `tabSegment.M`, `G`, `p` and `A`, and on the builder `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`. It also sizes text through `e_2.k` from the `g.d.a.p` package. I can match each one by its arguments and where it sits in the setup:
- `M(viewPager, false)` is `setupWithViewPager`.
- `G()` is `tabBuilder()`, and `a(this)` is `build(this)`.
- `p(tab)` is `addTab`, and `A()` is `notifyDataChanged`.
- `j(null, DEFAULT_BOLD)` is `setTypeface`.
- `g(1.0F)` is `setSelectedIconScale`.
- `i(..., ...)` with two sizes is `setTextSize`.
- `e` and `f` take the normal and selected drawables, so they are `setNormalDrawable` and `setSelectedDrawable`.
- `h` takes the title string, so it is `setText`.
- The two boolean toggles are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.

`e_2.k(this, 13)` turns 13 into pixels for text, so `QMUIDisplayHelper.sp2px` is the right public call.

I considered keeping a small local wrapper named like `e_2` to avoid touching every call. I'm not doing that. The other activities are switching to the readable QMUI names in the same sweep: `topBar.setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. The main screen should read the same way and depend only on the library's public API. For the banner, the other screens now call `showBannerAd` with one or two containers, so `showBanner(bannerView)` should become `showBannerAd(bannerView)`. I'll still check how `AdActivityBase` declares it, probably varargs, since `PqzActivity` passes one container and others pass two.

I'm keeping the behaviour the same. Swiping stays off through `setSwipeable(false)`. The adapter and the `initBanner` branch that loads `adManager` and hides it stay as they are. One builder is still reused for all four tabs, with the icons and title overwritten before each `build`. The shared style (bold typeface, icon scale 1.0, 13sp for both text sizes, dynamic icon colour off) is set once up front. Each tab also repeats `setDynamicChangeIconColor(false)` and sets `skinChangeWithTintColor(false)`. That repetition is harmless, and I'll keep it rather than change what the builder ends up holding.

Order matters at the edges. Tabs are added in the same order as the fragments list, and `notifyDataChanged` has to run after all four `addTab` calls, or the segment won't render them. `setupWithViewPager` is passed `false`, so the segment shouldn't generate tabs from the adapter and then collide with the manual ones. I should confirm the installed QMUI version's flag means that. The binding class also gains an `unbind` that nulls the three fields. Anything touching them after teardown would fail, so that path is worth a quick look in this activity.

Other files in the sweep need the same treatment: `FeedbackActivity`, both article detail activities and `XhzdActivity`. Those get ids on `@BindView` and `@OnClick`, the readable QMUI top-bar calls, and the shared banner method. A test should pin down the following:
- The main activity launches.
- Exactly four tabs appear, titled 首页, 学习技巧, 学普通话 and 工具箱 in that order.
- Tapping each tab selects the matching pager page, and swiping does not change pages.
- The banner container receives the ad view when ads are enabled.